The Dagger modules in the application graph have opaque names such as SessionModule, AppModule2, AppModule3, ServiceModule2 and ServiceModule3. These names say nothing about what each module provides, so the graph is hard to read. Rename them to describe their contents, with no change in behaviour.

Today TraderApplication keeps a public SessionModule field. It passes that field to the component builder through setSessionModule. In getTabs it calls sessionModule.initClientConfig before asking the component for the TabsConfiguration. The module only supplies the client config that tabs are built from, so "session" misleads readers. The same is true of the numbered modules in ApplicationComponent. This is a pure rename. I keep the same instance, the same lazy initClientConfig call and the same synchronized getTabs logic. The field stays public final, so the name changes but its shape does not.

Because the field is public, other code may touch it, and that still needs a look. The builder method becomes setTabsModule, and the component annotations and imports must follow. Generated code has to match: the component implementation and the factory, renamed TabsConfigurationFactory. I should rebuild rather than hand-edit where possible. A test should check that the component builds and that getTabs still returns the refreshed tabs.